In the live detail viewer, both the activity and the dialog show a price confirmation before a common event. Choosing to proceed should start the event, but it opens the top-up flow instead. The confirm choice should enter the event again.

In MultiCallback, cases 10 and the one before it handle the message bottom dialog's result. Each dismisses the dialog, then calls sendCommonEvent when p1 == true and otherwise runs LiveDetailActions(activity, 4) or LiveActionTask(dialog, 9) to top up. The dialog now probably reports which button was pressed as an integer rather than a boolean. An integer never equals true, so every choice falls through to top-up. I will compare p1 against 2, which I take to be the proceed button code, in both branches.

I am keeping the else branch as it is, so any other value, including dismiss codes, still leads to top-up. Whether that is right for a plain dismiss still needs a look. I should also check how MessageBottomDialog numbers its buttons, and whether other callbacks still compare its result to true. A test should cover both the activity path and the dialog path: value 2 starts the event, and any other value starts top-up.